The Oracle drop-object change types, such as dropOracleSynonym, dropOracleGrant and dropOracleJob, declare their Liquibase priority as a bare literal 1. They should use Liquibase's own default priority constant, so that they are registered consistently with the framework's conventions and are easier to maintain.

Right now DropSynonymChange and its sibling drop changes each set priority = 1 in their @DatabaseChange annotation. Liquibase uses that number to choose which implementation wins when several changes share a name. A hard-coded 1 says nothing about intent and could drift if the framework's notion of "default" changes. ChangeMetaData already has PRIORITY_DEFAULT for this purpose, so I'll import liquibase.change.ChangeMetaData and refer to that constant. I won't add a project-local constant, because that would only wrap the framework value. I'm assuming PRIORITY_DEFAULT equals 1 in the Liquibase version on the classpath. I'll check that, because if it doesn't, resolution against other registered changes with the same names could shift.

The same edit applies across the other drop change classes (comment, job, grant, package body, type spec, trigger, sxml object, db link, function, type body, procedure, directory), and probably others not yet reviewed. Names and descriptions stay the same. A test should confirm that each change name still resolves to its Oracle class and that the reported priority equals ChangeMetaData.PRIORITY_DEFAULT.